The app-op permission check in CirclePostActivity, checkAppOpAllowed, is hard to read. Its local variables have generic names like object, localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold. Please rename them so the reflective call to the "appops" service and the mode it returns can be followed at a glance. The method's behaviour must stay exactly the same.

Today checkAppOpAllowed fetches the "appops" system service and reflects on its class to find checkOpNoThrow with parameters (int, int, String). It invokes that method with the op, Binder.getCallingUid() and getPackageName(), and returns true only when the resulting int is 0, which is MODE_ALLOWED. If the service is null, the method is missing, or any exception is thrown, it returns false. The logic is fine, but the names hide it. "object" is the AppOps service, "localClass" is its class, "arrayOfClass" is the parameter signature, "arrayOfObject" holds the call arguments, and "m" is the returned mode. The existing comments end up doing the job the names should do.

I'll rename these to appOps, appOpsClass, paramTypes, args and mode and leave every statement and its order as it is. I could switch to AppOpsManager directly, but that would change behaviour or API-level assumptions, and using Class varargs would go beyond renaming, so both are out of scope. All the renames are locals, so nothing outside the method changes. The comments still read correctly. No new test is needed beyond confirming the method compiles and still returns true only for mode 0, and false on a null service or a reflection failure.